When a slip is settled, the discount and reduction lines it gets have no product, so anything that loads slip lines sees no name for them. Only reprinting fills in 割引 or 値引 itself. Every reader of slip lines should get these names, not just the reprint.

AzuDtalDao selects every tb_azudtal column plus pro.product_name, left-joined on product_id. The settlement lines with bunrui_id 81 and 82 have no matching product, so their name comes back null. RePrint covers for this with its own null check that maps 81 to 割引 and 82 to 値引. Any other screen or report that reads slip lines probably shows a blank there. I want the name resolved once, in the query, with coalesce over product_name and a case on dtl.bunrui_id. A real product name still wins. Other product-less lines fall through the case with no else and stay null. RePrint then shrinks to a null-to-empty trim.

Putting this in the SQL, rather than in a helper that each caller must remember, keeps the 81/82 meaning beside the join that causes the null. One thing needs a look: the select now yields a coalesce expression instead of a plain product_name column. I should check how the row mapper reads the name, by position or by column name, and give the expression a matching alias if it reads by name. A test should load a settled slip and assert 割引 and 値引 on the 81 and 82 lines. It should also assert that ordinary lines keep their product names and that an unknown product-less line still has a null name.